The UI-setting actions fail on pages that are configured without a voucher type. For example, asking for the columns of a query condition on such a page ends in an error instead of a normal reply. Such pages should work and simply offer no voucher columns. The condition request should return an empty name list.

Several handlers in UISettingAction look up the page with findShowUIConfigPage, take the first row, and call toString on its VOUCHTYPECODE. The code right after that already checks vchcode != null before it loads the voucher type and sorts its columns. So the missing-type case was plainly planned for. It just can't be reached, because a page row with no voucher type makes toString throw first. The fix is to turn a null map value into a null vchcode, so the existing null branch runs.

I make the same guarded read at every call site of this pattern. The fix is small and leaves the rest of each method alone. I do not refactor all the sites into one helper.

The test inserts an IFMIS_T_UICONFIG row that has no voucher type code and a condition-list entry for billcode on that page. It then calls findOneConditionAction and asserts that nameStr is an empty string.